The course list screen no longer builds against the current shared base classes and models. The base screen appears to have moved away from the old `mContext` field toward a `context` accessor, and a member named `presenter` in this screen now seems to clash with something inherited. The course model's `audioDuration` also no longer feeds straight into the millisecond conversion for the audio playlist. Course covers should also use the shared cover image style instead of the "image with clear" style. The screen should compile again and keep working as before: loading, paging, refresh and audio playback.

Right now `CourseListActivity` reaches for `mContext` everywhere it needs a Context. It uses it to build the `RecyclerViewAdapter`, the `LinearLayoutManager`, the `HorizontalDividerItemDecoration.Builder` and the BGA refresh view holder, and `getContext()` simply returns it. The presenter sits in a lazy property called `presenter`, and `initData` and the load-more callback call through it. The audio playlist builds durations with `(it.audioDuration * 1000).toLong()`. The item view holder loads covers with `ImageLoaderOptionFactory.getImageWithClearOptions()`.

The sibling screens are going through the same cleanup. `ForumListFragment`, `QAListActivity`, `QuestionListFragment` and `QADetailActivity` all swap `mContext` for `context` and rename their presenter property to `listPresenter`, `questionPresenter` or `detailPresenter`. So the cause is probably in the shared bases, `TTBaseActivity` and `TTBaseFragment`. `mContext` seems to be gone, and a `presenter` member, or something with that name, now seems to conflict with the subclass property. I'll follow the same convention here: `context` for every Context use, and `listPresenter`, to match the other list screens. I'm not inventing a local alias, because that would hide the conflict instead of settling the naming.

One thing I need to check is `getContext()`. This class overrides it for the contract view, and its body will be `return context`. In Kotlin, a bare `context` inside the class could resolve to this same getter and recurse forever, rather than reach the base class's storage. I have to confirm what `context` binds to once the base class changes. If it turns out to be this override, the body needs to name the inherited value explicitly. `QAListActivity`'s `override val context get() = context` raises the same question, so I'll look at both together.

For the duration, the comment above the conversion says the value is scaled by 1000 and made a Long, so 90 becomes 90000. `audioDuration` is probably no longer a plain Double in `PurchasedCourseModel`. Converting it with `.toDouble()` first keeps that arithmetic the same whatever numeric type it now is. I'm not switching to integer math, which could overflow on an Int or drop fractional seconds. If the field turned out to be a String, `toDouble()` would throw on a blank or malformed value. So I need to check the model's actual type and whether such values can arrive from the server.

The cover change is small. The view holder's `option` should come from `ImageLoaderOptionFactory.getCoverOptions()`, so course covers match the shared cover style. The ratio logic that sizes the view before loading stays as it is. I should confirm that `getCoverOptions` exists on the factory with that signature. I also need to check whether the other item view holders still use `getImageWithClearOptions` and are meant to keep it.

Behaviour should not change otherwise. EventBus registration stays paired with the unregister in `onDestroy`. `onBGARefreshLayoutBeginLoadingMore` still returns true only when no load-more is running and `canLoadMore` is set. The refresh button still shows a progress dialog that `finishLoading` dismisses. A test should pin down three things. The playlist duration for a course with an `audioDuration` of 90 comes out as 90000. `getContext()` returns a real Context and doesn't loop. Opening the screen loads the course by `data.id`, and scrolling to the end does not call `loadMore` while a load is already in progress.